The sign-in screen and several other activities get their colours through an unclear helper, `I.a_2.getColor`, instead of the standard AndroidX call. The helper's name says nothing about what it does, and every screen that draws backgrounds, toolbar titles, text or icon tints depends on it. I want these screens to resolve colour resources the standard AndroidX way. The screens should look exactly the same in light and dark appearance, but a reader should be able to tell at a glance what each colour lookup does.

In `SignIn`, every colour the screen uses goes through `I.a_2.getColor(this, R.color...)`. That covers the full-screen layout background (`colorAppBackground`), the toolbar title colour, the "tap plus sesame" prompt, the two login-note text views, the signed-in user label, and the MULTIPLY colour filter on the `action_open_file` menu icon in `onPrepareOptionsMenu`. Everything except the background uses `text_color_bw`. The helper takes a context and a colour resource ID and returns an int. From the call sites that is all I can say; its name gives no hint of its behaviour.

The need is readability and consistency. `ContextCompat.getColor(Context, int)` is the documented androidx.core way to resolve a colour resource against a context. It takes the same argument shape, so each call swaps one-for-one and the arguments stay as they are. I want a reader of any activity to see a familiar API instead of having to hunt down what `I.a_2` does. The same swap is happening in `EditMonthTask`, `MonthView`, `SettingsMain` and other activities, so doing `SignIn` as part of that sweep keeps the codebase uniform.

I am choosing `ContextCompat` over other options. Calling `getColor` on the activity directly is possible, but `ContextCompat` is what the rest of the sweep uses. Rewriting these screens into XML layouts would be far too large a change for this purpose. In `SignIn` the helper is always written fully qualified, so there is no `I.a_2` import to drop. I only add the `androidx.core.content.ContextCompat` import. `EditMonthTask` imported `a_2` directly, and there that import goes away. `MonthView` passes raw integer resource IDs such as `2131034203` rather than `R.color` names. I will keep those integers as they are and only change the call, since renaming them would go beyond this task.

The main edge case is theme-dependent colours. `text_color_bw` and `colorAppBackground` probably have night variants. `ContextCompat.getColor` resolves through the given context, here the activity, so the current configuration should still apply. Still, I need to confirm that `I.a_2` did not do anything beyond a plain lookup, such as caching or a fallback colour. If it did, the output could differ. The menu icon tint matters too: `setColorFilter` mutates the shared drawable returned by `getIcon()`. That behaviour is unchanged here, and I am not touching it.

Other parts of the project also need attention. Other activities that still call `I.a_2.getColor` should be converted in the same way. Once no callers remain, it is worth checking whether `I.a_2` is used for anything else before deciding whether it can go. `androidx.core` is probably already on the classpath through appcompat, but I should confirm that the build resolves the import.

For testing, I would pin down that the colours actually rendered are unchanged. In an instrumented test, launch `SignIn` in both light and dark mode. Then assert that the toolbar title colour, the prompt text colour and the root background equal the values resolved from `text_color_bw` and `colorAppBackground` for that configuration. I would also check that the open-file menu icon still carries a colour filter derived from `text_color_bw`. Running a similar check on the signed-in branch would cover `txtSignedInUser` and its note.